Editing an in-use swim set (and, likewise, an in-use workout) is meant to hide the original and save the edited version as a new copy. Today the hide request is fired first and is not awaited, so the copy's save can start while the hide is still running. If the save fails, the user is left with the original hidden and no replacement. The original should only disappear once the copy has been saved, so a failed save never loses the user's set or workout.

Right now `hideThenClone` in the swim set detail fragment calls `BaseSetService.hideSwimSet` with the set's id and then, without waiting, sets the data's id to -1 and calls `clone(data)`. Both requests run at once. The hide listener removes the stub from `dataList`, decrements `dataListSize` and steps `position` back. Meanwhile `clone`'s success handler grows `dataListSize`, calls `showDetail(nextIndex)` and posts "swimsets_changed". Nothing orders the two requests, so a failed save after a successful hide leaves the set hidden with no copy. The list bookkeeping can also interleave in either order.

My fix is to run the hide after the save succeeds. I'll add an overload of `clone` that takes a `Runnable` and runs it at the end of `onSuccess`, after the event is posted. The old single-argument `clone` delegates with null, so the other callers behave as before. `hideThenClone` has to take the old id into an array before it sets the id to -1, because after that `data.getLongId()` no longer gives the original. The hide listener moves into its own `hideOld(Long[])` method.

Once the hide always comes after the clone is inserted, the position decrement in the hide handler keeps `position` on the inserted clone rather than on where the clone will go. I'll update that comment to match. While I'm in the handler, the ternary that mixes `response[0]` (a Long) with a bare `-1` should use `Long.valueOf(-1)`. With the literal, numeric promotion tries to unbox `response[0]`, which could throw on a null element before the null check runs.

The workout dialogs need the same reordering. Their `hideThenClone` currently calls `hideWorkout` with a null listener before cloning. I'll compute the hide condition up front and call `hideWorkout` inside the save listener's `onSuccess`, after the null-result return, so the clone no longer hides anything itself. A test should check that a failed swim set or workout save never triggers a hide, and that a successful one hides the original id, not -1. It should also check that after the hide, `dataListSize` and `position` leave the clone selected.